The detection manager has a counter field whose name is misspelled, which makes the timer and send code awkward to read and search. The TCP and UDP echo request builders also force the packet id to a short before handing it to the packet. That cast is either redundant or quietly narrows the id. Please clean both up without changing what gets sent.

The counter of UDP send rounds is named snedPacketCount. The timer setup resets it to zero and sendUdpPacket increments it on each tick, so it reads like a typo every time. I want to rename it to sendPacketCount at its declaration and at both use sites. It is private, so the rename probably stays inside this class, though I should still check that nothing reaches it by reflection or by name. Both echo builders create an EchoPacket, call setPacketId((short) packetId), and then set the timestamp, uid and IPs.

Nothing outside this class is changing. So setPacketId must already accept whatever type packetId has. If packetId is already a short, the cast does nothing. If setPacketId takes an int, the cast truncates the id before it reaches the packet, which matters for any id past the short range. In both cases the right move is to pass packetId straight through rather than keep a cast that hides the real types. I still need to look at EchoPacket.setPacketId and the declared type of packetId to confirm which case applies. A test should build a TCP and a UDP request with a known id and read it back from the buffer. If the wider type is allowed, it should also use an id above the short maximum, to pin down that no truncation happens.